Logging across the app goes through a class named Logger2, but files import it from several unrelated packages (logging, logger, log, z9 and others), and call it with different method names. This gift click-tab store is one of them. The fragmentation makes log output hard to filter consistently and blocks retiring the old logging packages. Every file, this store included, should use the single shared Logger2 under app.logging, with its named level methods, so output from this code carries a clear level and follows the same conventions as everything else.

Today this store imports Logger2 from the bare logging package and calls Logger2.log with the "GiftClickTabInfo" tag throughout checkAndSaveClickGiftTabInfo. It logs the incoming bean and justCheck flag, whether the cache was empty and had to be seeded from defaultClickTabMap, the map contents, the pair found for info.giftsSence, the map after saving, and the final exists value. The log method names no level. The project is consolidating on app.logging.Logger2, whose API is level-named. The related GiftClickTabInfo class moves to debug and error, and other packages move to newLogger and defaultLogger. So my job here is to swap the import and replace each log call with the right level method.

The real choice is the level. The sibling class logs almost the same messages at debug. A bare log probably behaved like a general informational call, though, and I don't want these traces to disappear from builds that filter out debug. So I map every call to info. That keeps them at roughly the visibility they had. A simpler option would be a compatibility alias named log on the new facade. I'm not doing that, because it would keep the ambiguity the consolidation is meant to remove.

The message strings, the tag, and all control flow stay exactly as they are. That includes the early return for non-positive ids or an empty giftsSence, the when over dotOrPopupType, and the condition that decides when saveClickTabCache runs. This is a logging migration only, so the method's return value and cache writes must come out identical. The change only builds if app.logging.Logger2 actually exposes info(tag, message) with the same argument order. I still need to check that. Further files in the same migration also have to switch over before the old logging package can be removed.

A test should drive checkAndSaveClickGiftTabInfo through the red-dot, gif and text paths, with justCheck both true and false. It should assert that the returned exists value and the saved cache match the current results. Where the logger can be captured, it should also check that the messages come out at info level under the "GiftClickTabInfo" tag. Beyond that, a clean compile across the module is the main check that no stray old imports remain.